The leave application screen has several faults. It crashes when submitting before the approval flow has loaded, when confirming an empty leave-type list, or when a permission result comes back empty. Picking or taking a photo can start before permission is granted. On newer Android versions the camera can fail after a late grant. Approvers are assigned at the wrong level for some day counts. Stale overlap results can block valid requests. A rejected time-off time stays filled in. Failed image uploads give no message. All of these should be fixed so that requests are routed correctly and the screen behaves sensibly.

Submission checks the start time, the end time and the reason, then goes straight on to the isApply logic and the approver setup. That setup reads approvalInfo.getView() and getView_level() without checking approvalInfo. If that request failed or has not come back yet, the activity crashes. I'll add one more branch to the validation chain that shows "审批流程加载失败" when approvalInfo is null. That stops the submit before any approvalInfo access.

The level assignment is the part that affects routing. The comment's example uses view_level 3 with days 1, 3 and 5 at entries 1 to 3. Under it, a count at or below entry 1 gets level 1, a count up to entry 2 gets level 2, and anything above entry 2 fills all levels. So the thresholds are entries 1 through n−1. Case 2 currently tests dayCount > get(1) before calling setLevelFirst, which is inverted; it should be <=. Cases 3, 4 and 5 compare against get(n) when they should use get(n−1). A count between those two values drops into the middle branches and ends at the wrong level. If the list holds only n+1 entries at most, get(n) may also run past the end. I'm only changing the index of the top comparison. The middle branches already compare against get(1) and so on, but their later thresholds still need a look to confirm they match the same rule.

isApply() leaves the isApply field untouched when every record is skipped or none overlaps. An earlier 1 or 3 therefore survives into the next attempt and blocks a range that is actually free. Resetting the field to 0 at the top of the method matches what the submit comment says 0 means. Something similar happens in the time-off pickers. When the balance check fails, the toast appears but the text and the start or end timestamp stay as they were, so the next calculation uses a value that was rejected. I'll clear the matching TextView and set start or end back to 0.

In the photo dialog, both choices go ahead even when PermissionUtils.isCameraPermission returns false and a request is still pending. For pick_photo I'll move the intent building inside the granted branch. For take_photo I'll break out when permission is missing. onRequestPermissionsResult already repeats both flows for codes 7 and 8. That handler reads grantResults[0] without checking the length, and the array can be empty if the request is cancelled, so I'll add a length guard. It also passes Uri.fromFile as EXTRA_OUTPUT, which newer Android versions reject for file URIs. I'll use FileProvider.getUriForFile with the authority "com.pririno.FileProvider". The manifest's provider entry and paths resource need checking to confirm that authority is declared. The direct take_photo path should use the same URI form, and that also needs checking.

Two small gaps are left. The image upload error listener is empty, so I'll show "网络异常，图片上传失败". The leave-type dialog's submit reads list.get(s[0]) even when the list is empty, which crashes. I'll dismiss the dialog and return instead.

Tests should cover these cases. A view_level of 3 with the example days should assign level 1 at 0.5, level 2 at 2, and all three at 4 and at 6. View_level 2 should give one level at or below entry 1 and two above it. Submitting with no approval info should toast, not crash. A second isApply run over a free range should produce 0. An empty grantResults array must not throw. Denying camera permission must not launch any intent.